The uniqueness checkers test whether a unique field is a string by comparing its field type against the bare literal 4010. The number is opaque, and the same check is repeated across several checker classes. Readers should see plainly that the check means "string field", and every checker should rely on one shared definition so the copies cannot drift apart.

In XMLImportUniquenessChecker, the branch that decides whether a conflict can be resolved by tweaking the last key field runs only when iFieldType equals 4010. A comment next to it says this is the string field type. BaseUniquenessChecker, UniqueConstraintChecker and UniquenessCheckerImpl each hard-code the same 4010 comparison. The meaning lives only in the comment in XMLImportUniquenessChecker, and a mistyped literal in any one of them would silently disable renaming there.

The fix is to compare against the named STRING constant in com.pelsavia.common.bo.FieldType and import it in each of these classes. That class is probably the canonical home for field type codes. I need to confirm that FieldType.STRING really is 4010 and that it is an int-compatible constant, so that == against getFieldType keeps the same behaviour. The comments that quote "4010" in the other checkers should say STRING instead. A test should show that a string unique field still yields the last key field as the variable one, and a non-string field still yields none.